UserContentUiState now takes a type parameter, so the profile content lambdas no longer compile against their raw state fields. The posts, reposts and liked tabs carry Post items, and the reels tab carries ProfileReel items. Each field needs to state which it holds, so the tab content reads typed items.

LazyColumnContentLambda holds four profile tab states: postsState, reelsState, repostsState and likedState. All four are declared as plain UserContentUiState. Since the state class became generic, those raw references no longer compile. They also hide what each tab carries. Posts, reposts and liked entries are all Post. Reels are ProfileReel, from the SocialOtherUserProfile model package.

I am giving each field its concrete type argument and importing Post and ProfileReel. The alternatives are a star projection or a shared supertype, but either would force casts wherever the items are rendered. The concrete types keep reels and posts from being mixed up. PullToRefreshContentLambda declares the same four fields, so it gets the same update. Whatever constructs these lambdas probably needs checking so it passes matching typed states. The check that matters is that the module compiles and each tab still renders its own items.